On the discovery user detail page, the title bar does not show the user's nickname and ignores whether I already follow them. Both follow buttons do nothing when tapped. The title should show the name, the matching follow or followed button should appear, and tapping either should follow or unfollow.

Today the binding's executeBindings only takes a snapshot of mDirtyFlags and clears them. It never sets tvMyTitle, never toggles tvTitleFollow or tvHadTitleFollow, and never wires a click. Whatever the layout starts with stays on screen. I'll bind the title and follow state when the bean or the initial dirty bits are set, which I read as mask 0xc (bean probably at 0x4). I'll attach listeners when bit 0x8 is set. mBean here is probably loosely typed, so I check instanceof DiscoveryUserInfoBean before casting instead of narrowing setBean as the topic detail binding does. I use INVISIBLE rather than GONE so the title bar keeps its layout.

attentionStatus counts as followed only when it equals 1; any other value shows the follow button. If the bean is null or the wrong type, nothing is touched. Both buttons call onAttentionClick, which decides whether to follow or to confirm an unfollow. The listeners read mClick when tapped, so a handler set after binding still works. I still need to check that the ClickHandler declares onAttentionClick. Tests should cover status 1 versus 0 (visibility and title text), and that a tap with no handler does not crash.